Adding an address and changing an existing one use separate screens that duplicate the same receiver, ID-card and area handling. One screen should add a new address or edit the one passed in, so both paths behave the same and the logic is kept in one place.

Right now IdListCallback is tied to CreateAddressActivity. It stores the loaded MyIDListResultBean in that activity's static mIdListResultBean. It builds an IdCardAdapter from its idCardBeans and then sets a filter from the name already typed, so cards for that name are left out of the list. AddressTextWatcher and IdSearchWatcher depend on the same class. Since a single ModifyAddressActivity will handle both adding and editing, all of these helpers need to point at it: the field type, the constructor parameter and the static bean references. Their behaviour does not change.

I could keep both activities and make the helpers generic over a shared base. But the helpers read package-level fields directly (mIdAdapter, mAcceptName, mIDListView), so retargeting them at one class is simpler. The new activity resets mIdListResultBean to null in onCreate, so a list left over from an earlier screen is not reused. A test should open the screen from the address list, add an address, and check that the ID list loads and filters by the typed name.